The sign-in options code uses parameter and local names like paramBundle, paramContext and localSignInOptionsWrapper. They say nothing about what each value means. Readers need descriptive names to follow how a sign-in options bundle reaches the client, with no change in behaviour.

SignInOptionsWrapper has a private constructor that stores the given Bundle, or a new empty Bundle when it is null. The static create method is the only way to build one. Both methods take a parameter named paramBundle. In the client factory, buildClient names every argument param-something. It casts paramObject to a local named localSignInOptionsWrapper, then passes that wrapper's bundle into SignInClientImpl. These names only repeat the type or the position, so the code is hard to read. I rename them to bundle, context, looper, clientSettings, options, connectionCallbacks, connectionFailedListener and wrapper.

The renames are purely cosmetic. The null-to-empty-Bundle substitution, the cast and the argument order passed to SignInClientImpl must all stay exactly as they are. Java parameter names do not affect callers, so no call sites need updating. The other affected files probably still need a look so the naming is consistent across them. Existing tests should still pass unchanged. The one behaviour worth pinning down is that create(null) still yields a non-null, empty bundle.